When a composite index is flattened into its elementary indexes, its number is swapped into the formula as plain text. If one index number appears inside another (for example "A1" inside "A10" or "X.A1"), the wrong places get replaced and the formula is corrupted. Only whole-token occurrences should be replaced.

In FAFCompositeIndex, each composite argument of the formula is flattened into an elementary-index formula. Its indexNumber is then replaced by a "###n###" placeholder using String.replace. The placeholder is later mapped in tempVarFormulaM to the parenthesised expansion. String.replace works on raw substrings, so a short number like "A1" also matches inside "A10", "BA1", or a dotted reference like "x.A1". Those other references get mangled. I need to replace only occurrences that stand alone as a token.

I'll use replaceAll with a lookbehind and lookahead that reject a neighbouring word character or dot, so the number can't be part of a longer identifier or a dotted path. Pattern.quote keeps regex metacharacters in the number from being treated as syntax. The (?U) flag makes \w match Unicode letters, since index numbers may contain Chinese or other non-ASCII characters. The placeholder contains "#" and digits but no "$" or "\", so it is safe as a replacement string. Tests should pin down that "A1" is replaced inside "A1+A10" while "A10" is left alone, and likewise for a prefixed name or a dotted reference.